The basket's dish item mapper no longer fits the types it works with. The dish model, the unit-type mapping, the unit resources and `DishItemData` now use different names and shapes, so the mapper fails to build and blocks the restaurant and category screens that show dish cards. The mapper should work with these current APIs and produce exactly the same cards as before: the same weight and serving text, the same price and discounted price per quantum, and the same per-item measured amount label, including when the amount changes.

Today `DishItemMapper` converts a dish's measure unit by calling a static-style `UnitTypeMapper::toUnitType` through `let`. It checks weight dishes with `dish.isMeasureByWeight()` as a function call. In `formatMeasure` it reads the unit names from `largeUnitNameRes` and `unitNameRes`. It builds `DishItemData` using `productImage`, `measuredAmount`, `discountedPrice` and `measuredAmountLabels`, and `withAmount` copies the item through `measuredAmountLabels`. None of these names match the current API. The dish model exposes `isMeasureByWeight` as a property, which the test fixture's constructor argument also suggests. Unit conversion is an extension, `toUnitType()`, in `app.basket.mapping`. The unit type carries `highValueText` and `fewText`. `DishItemData` names its fields `imageUrl`, `weight`, `discountPrice` and `amount`.

The fix is to adapt the mapper to these names, not to add a shim that reproduces the old ones. A compatibility wrapper around `toUnitType` or extra aliases on `DishItemData` would keep two vocabularies alive. Other callers, such as the category presenter, are already moving to the new names. So I import the extension and call `dish.measureUnit?.toUnitType()` everywhere the old `let` form was used, in the measured-amount text, in the item label and in `withAmount`. I drop the parentheses on `isMeasureByWeight`. In `formatMeasure`, `highValueText` replaces the large unit name and `fewText` replaces the ordinary one.

The logic has to stay as it is. The threshold is still `measuredValue >= 1000F`. At or above it the value is divided by 1000 and shown with the high-value text, and below it the value is shown with the few text. The product `measureValue * measureQuantum * amount` and the `DISH_NUMBER_FORMAT` formatting do not change. A null `measureUnit` still goes through the safe call as null. The quantum still becomes a `BigDecimal` through `toString()`, so 0.1 keeps its short form, and non-weight dishes still use `BigDecimal.ONE`. A dish missing from `dishAmountMap` still counts as 0. Non-weight dishes still show `servingSizeDescription` or an empty string.

One point needs care. In `DishItemData`, the formatted label now sits in a field called `amount`, while `withAmount` also takes an `Int` parameter called `amount`. Inside `copy`, the outer `amount =` names the data field and the inner `formatMeasure(amount = amount, ...)` passes the integer, so it resolves correctly. A reader could still misread it. Other consumers of `DishItemData` that read the old field names probably need the same update. The state and presenter code around this mapper appear to be moving the same way, but I still need to check each one.

A test should fix the behaviour, not the names. A weight dish with measureValue 250, quantum 2 and amount 3 should give "1,5" with the high-value unit text. A total below 1000 should keep the raw value with the few text. A weight dish's price should be multiplied by its quantum, for example 300 with quantum 0.5 giving 150. A non-weight dish should fall back to its serving description or an empty string. `withAmount` should change only the `amount` label and leave the other fields untouched.